The car directions request builds its empty optional arguments from `com.google.common.a.a_2.a`, an unclear internal constant. Other callers across the codebase are moving to Guava's standard `com.google.common.base.Optional`. This code should make the same move, so one optional type is used throughout and the empty values read clearly.

Right now `CarDirectionsRequest` sets `firstAbsent` and `secondAbsent` to the static `com.google.common.a.a_2.a`, typed as `a_2`. It then passes both to `DirectionsRequestBuilder` alongside `serverConfig`, the lazy preferences and account suppliers, and two nulls. Related call sites are switching to `com.google.common.base.Optional`: `CarScreenFactory` builds the same `DirectionsRequestBuilder` arguments, and the plan callbacks and functions now use `Optional.absent()` and `Optional.of`. Keeping the old constant here would leave a second optional type on this path. It would probably also stop matching the builder's parameter types if they have moved to `Optional` too.

I'll use `Optional.absent()` for both values, as the sibling factory does, and keep the argument order and the nulls as they are. I should still check that `DirectionsRequestBuilder`'s constructor accepts `Optional` in those two positions. A test should confirm the builder receives two absent optionals and that directions requests come out the same as before.